The shared text helpers have no single place that gives the course end page its wording, either before the course is done or once it is complete. There is also no way to turn text holding HTML entities back into plain characters. The end page, the player tests and the score report need consistent strings they can compare against and display.

Today TextUtil offers only a few generic helpers: hasText and a replace that walks the text with indexOf and builds a StringBuffer. The course end page's wording comes from PlayerContext strings, so any caller that wants to know what that page says has to rebuild it by hand. A test that checks the end page is a likely example. I want two small accessors. getCourseEndText returns M_EndCourseText. getCourseCompleteText returns M_CourseComplete, then a space, then M_EndCourseText. That way the page and whatever checks it build the text the same way.

I also want unescape, because some text probably arrives with entities still in it. It returns null for null input. It chains the existing replace rather than pulling in a library. The order matters: &amp; has to be replaced last, or "&amp;lt;" would turn into "<" instead of "&lt;". &nbsp; becomes a plain space. A test should cover null input, each entity, the double-escaped case, and the exact text both accessors return.